The navigation-telemetry helper `logNavigationEvent` is currently called as an extension on `Context` (and on activities), so call sites disagree with the helper's new form, which takes the context as an ordinary first argument. Every caller, including the hazard-perception session launcher, needs to match that form so the project compiles and events are still logged with the same values.

In this contract's `createIntent`, each branch of the `when (input)` puts an `additionalInfo` value into `bundle` ("cgi" or "liveHD") and then calls `context.logNavigationEvent(...)`. The screen is "hazard/learning/practice" for the two practice codes and "hazard/learning/official" for the live exam code and the `else` branch, always with "test" and the bundle. After that it returns the matching `HpSessions` intent. The helper is moving from an extension on `Context` to a plain function that takes the context first, so these receiver-style calls stop resolving.

I'm keeping the same name and argument order and just passing `context` as the first argument. I'm not adding a local extension shim, because that would keep two ways to call the helper alive. The screen names, the "test" string, the bundle contents and the returned intents must stay exactly as they are. Other callers change the same way: `InAppPurchaseUiHelper` passes `activity`, and the book list adapter passes `context`. Any remaining receiver-style uses elsewhere still need a sweep. A test should check that each session code logs the expected screen name and `additionalInfo` value and returns the matching session intent.